On Lotogol and Loteca grids, a saved bet's picks land on the wrong cells. On bet details, and probably on create bet too, the team-name labels or neighbouring cells get checked instead of the chosen goal or 1/X/2 cells. Picks should mark exactly the cells the player chose.

The sports grid models run CellActions.RESET on each group of cells. For the 1X2 group it writes "1", "X" and "2" into labels 0, 2 and 4. For the goal group it writes the goal texts into labels 2+i and 8+i. In both cases it then hands back the whole group, team labels included. Whoever numbers the choice cells from that list counts the team labels as choices. A bet's number n therefore falls on the wrong label, often a team name.

I will make RESET return only the choice cells, in the order the layout numbers them. For 1X2 that is group[0], group[2] and group[4]. For goals it is group.subList(2, 7) followed by group.subList(8, 13). Callers that relied on the full group need a look. The create-bet cell indices probably need checking against the new order too. In BetDetailsScreenTest, I will assert that the Lotogol item's lotteryGrid checks "2","1","0","1","+","2","0","1","0","2" and no team labels.